MainModel, like the other ViewModels in this package, has an @Inject constructor that takes NetRepository. Hilt still cannot create it for screens that ask for it through the standard ViewModel APIs. These ViewModels should be obtainable through Hilt, so screens stop needing manual factories or wiring to get a repository-backed model.

MainModel declares an @Inject constructor taking NetRepository and launches its fetches in viewModelScope. An @Inject constructor alone is not enough for Hilt to provide a ViewModel to the ViewModel APIs, though. Hilt only builds a ViewModel through its default factory when the class carries @HiltViewModel. Without that annotation, a screen asking for MainModel probably falls back to the plain factory, which needs a no-arg constructor and fails. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory per model would also work, but it duplicates what Hilt generates.

The same annotation goes on LaunchModel and TradeModel, and the new UserModel and WelfareExchangeViewModel should carry it too. The activities or fragments that host these models still need a look to confirm they are Hilt entry points, and that the application class is set up for Hilt. A test should check that a Hilt-enabled screen can obtain MainModel with its repository injected.